When the app is opened from the Application object, it crashes instead of showing the screen. This happens in two cases: opening the order details screen after a successful order grab, and returning to the login screen after all activities are finished. Both screens should open reliably from that context.

The `App` class extends `Application`, and it starts activities straight from a non-activity context. That context is either `this` in the grab-success path that builds `intent1` for `OrderDetailsActivity`, or `ctx` in the path that finishes every activity in `acts` and then launches `LoginActivity` when `isLogin` is true. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably throws an `AndroidRuntimeException` on many Android versions. In the login path this is especially likely, because every activity in `acts` has just been finished.

I could route each launch through a live activity instead. But in the logout path no live activity is left, so adding `FLAG_ACTIVITY_NEW_TASK` to both intents is the simplest fix that works in both cases. I'd still like to check whether `ctx` can ever be an activity. The flag is harmless there. The `System.exit(0)` branch stays as it is. A test should confirm that both screens open from the application context without crashing, and that the `order` and `grabSuccess` extras still arrive in `OrderDetailsActivity`.